When building the Rep_4.pdf report fails with a DocumentException or an IOException, the app only writes a log entry and then opens whatever file sits at that path. The user may see nothing or a stale report. A failure should be shown on screen, and the viewer should open only after the PDF was written.

Right now the catch blocks for DocumentException and IOException only call Log.e. Control then leaves the try, runs the finally that closes doc, and falls through to viewPdf("Rep_4.pdf", "Android/RepAcc"). The comment above that call even says it runs after a logged failure. The user never learns anything went wrong and gets a missing, partial or old file. I want each catch to show a long Toast with the exception text and then return. The finally still closes the document before the method exits, so the cleanup stays as it is. I keep viewPdf after the try rather than moving it into the try body, so that it still runs after doc.close(). I also rewrite the comment to say the call runs only after success.

The same pattern is in the report builders for the other report screens, and those get the same treatment. Toast probably needs an import here, which I still need to check. A test should force an IOException and confirm that a Toast appears and viewPdf is not called. It should also confirm that on success viewPdf opens the file once.